The status icon content still reads its fallback tint from the old content-color local, ContentColorLocal. The rest of the project has apparently moved to LocalContentColor, so non-primary icons may not pick up the content color their container provides. All three icon branches in StatusIconContent should follow the current content-color local, so that icons match the surrounding text color.

StatusIconContent has three places where it picks an icon tint. Each uses the theme's primary color in one branch. In the other branch, inside a replace group, it consumes ContentColorLocal.local and reads its ColorValue.value. Every other part stays the same: the group keys, the runtime.end(false) calls, the IconViews.icon calls and their size arguments and flags. No other code file changes, so LocalContentColor probably already exists and holds the same ColorValue type. I still need to confirm that, and check whether ContentColorLocal is now unused or kept for compatibility.

The fix is to point the three consume calls at LocalContentColor.local and keep the cast and the .value access. I prefer this to keeping the old local or bridging one to the other. Providers elsewhere probably set LocalContentColor, and any bridge would add indirection. The edit is small, but all three sites must change together, or the icons would disagree depending on which branch runs. A test should supply a distinct content color through LocalContentColor, render each non-primary branch, and check that the icon tint equals that color. It should also confirm that the primary-theme branch still uses colors.primary.